The Deezer screens hard-code their dark background as the hex string "#141414" in each fragment's creation and theme code. Changing the content background means editing every screen. The shade should come from one shared colour resource so the screens stay consistent and retheming is a single edit.

DeezerMyMixesFragment sets its root background to Color.parseColor("#141414") in two places: once when the root view is first inflated, and again in applyTheme(). Its sibling Deezer fragments and the OptionsPopup repeat the same literal, so the value is duplicated rather than stored once. I want both call sites here to read R.color.content_bg through the fragment's resources field, the same way the sibling classes will. That field is probably set up in DeezerBaseFragment, which still needs a look to confirm it is non-null by the time the view is created. Once both uses are gone, the android.graphics.Color import is unused and goes.

I prefer a colour resource to a shared Java constant because it fits the resource-based theming that applyTheme() suggests. The content_bg entry has to exist in the colors file, presumably with the same #141414 value so nothing looks different. A check should confirm that the root background is that colour after onCreateView and again after applyTheme().